The fragment binding classes, starting with the ambassadors screen, call their data-binding base class through opaque one-letter names such as a, l, c, g, i, m and o. They also link the included top bar by writing to a field called C. Nobody can tell from reading them what they do, or whether an override like c() really is the "execute bindings" step. I want these classes to use the data-binding library's ordinary method names, so they read like normal binding code and are easier to maintain and check. Runtime behaviour must not change.

Today the static block registers the included "top_bar_new" layout with includedLayouts.a(1, …, {2}, {2131558787}). The public constructor maps views with ViewDataBinding.l(…, 5, …). The private constructor sets topBar.C = this when topBar is non-null, then calls o(root) and i(). The override c() clears mDirtyFlags and calls topBar.d(). g() returns true if the flags are dirty or topBar.g() is true. i() sets the flags to 2, calls topBar.i(), then m(). Reading the call sites, these are the standard lifecycle steps. I am renaming them as follows: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind.

For the back-link I will call setContainedBinding(topBar) and stop assigning the included binding's field directly. That routes the parent link through the base-class API. It probably has the same effect, but I want to confirm it only records the containing binding. Everything else keeps its shape. The slot numbers, the view count of 5, the layout id, the dirty value 2, the order of "clear flags, then run the top bar" and the null check around the link all stay as they are. The overrides only compile if the base class declares methods with exactly these names, so that needs a look. The sibling bindings need the same treatment: create-player, challenge, and EvbeVelBinding, which used yet another set of letters and an unclear d.l.d_2 component type. The remaining unseen binding classes need it too.

A test should build this binding over an inflated layout and pin down the following. hasPendingBindings is true right after construction. executePendingBindings leaves both the parent and the top bar clean. invalidateAll makes the pair report pending again, including when only the top bar is dirty.